When a user limits a DIY work's visibility to friends plus follows, with fans unchecked, that choice is not sent to the server. The work is saved with the plain private code, as if no group had been chosen. I want this combination to reach the server as its own code, as friends-plus-fans and all-three already do, so the group limit the user picked takes effect.

Today `returnIsopen()` reads the stored flags `friend`, `concern` and `fensi`. For each of them, 0 means off, and otherwise the flag holds that group's digit (2, 3 or 4). A chain of explicit cases turns the flags into a code. Friends only gives 2, friends plus fans gives 24, and all three gives 234, with other single and paired cases elsewhere in the chain. There is no branch for friend 2, concern 3, fensi 0. That combination falls through and keeps the earlier value, which the doc comment says stays at 1, meaning private with no group. The comment even treats this fallback as intended ("Any combination not listed keeps 1"), which hides the gap.

I'll add the missing friends-plus-follows branch, returning 23, placed next to the other friend==2 cases. I'm keeping the existing explicit-case style rather than building the code from the digits, because that keeps the change small and in line with the nearby branches. I also need to fix both comments. The list of producible codes should include 23, and the "keeps 1" sentence should go. The display check only looks for the digit 0, so 23 will correctly show as non-public. The server probably needs to accept 23, and that still needs checking. A test should set friends and follows with fans off and expect 23, and also check that 24 and 234 are unchanged.